Building the series report code produces a steady stream of compiler warnings. The boxing constructor `new Integer(...)` is deprecated, so it warns. Loops over the contests collection use raw `Enumeration` types with manual casts, so they raise unchecked and rawtypes noise. The generated HTML is fine. The problem is that the warnings bury anything that matters and the casts are brittle. I want this code to compile cleanly under current Java warnings. Behaviour and output must stay exactly as they are.

In the series output code, two places build the image name for a mirror with `new Integer(mirror.number).toString()`: the results table and the teams table. That allocates a boxed object only to turn an int into text, and the constructor is deprecated. `Integer.toString(mirror.number)` gives the same string without the box. This keeps the file names that `img` receives unchanged, so the generated pages do not change.

Two loops walk `contests.elements()` through a raw `Enumeration` and cast each element to `Contest`: the awards listing and the teams table header. Giving the variable the type `Enumeration<Contest>` removes the cast. This depends on `contests` being declared with a `Contest` type parameter. I probably need to confirm that, because the generic assignment only compiles if it is. I am keeping the enumeration style rather than moving to for-each loops so the change stays small and the control flow is unmodified. Related classes are getting the same treatment: Contest, Mirror, Team, the combo boxes and SeriesDialog all swap raw iterators and deprecated wrapper constructors for typed or static forms.

There are no edge cases in the logic. `mirror.number` is an int in both forms, and the loop bodies are unchanged. No behavioural test is needed beyond the existing report generation. A useful check is that the results, awards and teams HTML come out byte-for-byte identical before and after, and that the compiler reports no deprecation or unchecked warnings for this file.